awaitVsync suspends on a SuspendedResult, but today SuspendedResult only holds a kind number and an object and is not a real cancellable continuation. Vsync waits therefore cannot actually suspend, resume or be cancelled. It needs to behave as kotlinx-coroutines' cancellable continuation so that ResumeCallback can resume it.

Right now SuspendedResult is a plain holder with two fields, kind and first, filled from its constructor arguments. Its comment describes it as one of several classes sharing a name, told apart by a number. The only caller I care about, awaitVsync, builds it as new SuspendedResult(resumeMode, interceptedContinuation). So the int is really the resume mode and the object is the intercepted continuation. Nothing suspends on the holder, and ResumeCallback has nothing it can resume, because the class is not a uV.

I will make it extend CancellableContinuationImpl<Object> and implement uV. I will keep the (int, Object) constructor so the caller stays the same, and pass the arguments on in the library's order: the delegate cast to Continuation, then resumeMode. The unchecked cast assumes the caller always passes a continuation. If any other code still reads kind or first, it will stop compiling, so that needs a look. A test should check that a vsync wait resumes through ResumeCallback and that cancelling the wait cancels the continuation.